The Back control on several screens (a package's detail, the picture viewer, the referral code screen, settings, the record forms) is only an arrow with no readable word. Back should show its word beside it, and touching that word should return the user to the previous screen.

Right now the special packages test taps a package and goes straight to buying it. Nothing checks what the detail screen's toolbar looks like, or that a user can leave it. Similar tests elsewhere close screens directly, for example by calling finish on the picture viewer. So none of them would catch a Back control that has no label or that does nothing when its label is touched. I want the toolbars on these screens to show the Back word, and touching that word should navigate back.

In this test I'll wait for the buy-package action so I know the detail is up. I think that detail has no pictures. Then I'll find the Back word in the decor view with Screens.word and touch it. The check is that the list reappears, with the diabetes package showing again. After that I reopen the general check-up package and go on with the purchase flow as before.

I'm touching the word itself, not the toolbar's navigation icon, because the word is what users would tap, and Screens.word proves it is drawn. The toolbar layouts and possibly each activity's back handling still need a look, so the same control works on the settings, referral, image and record-form screens.